The report editor code carries many casts that do nothing: a variable is cast to the type it was just declared as, or a value from a typed map or list is cast to the type the generic already gives. Examples are `((CampoDatoDeInforme) campo).getParent()` in the tree and `(EditorTreeOption) mapaOpciones.get(opcion)`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want them cleaned out of the tree, property viewer, container, generator and fields tab, with no change in behaviour.

In the tree's observer branch, each kind of model element is matched with `instanceof` and then cast into a local of the same type: `CampoDatoDeInforme campo`, `CampoCalculadoDeInforme campo`, `CuadroDeInforme cuadro`, `LineaDeInforme linea`, and the barcode, conditional and multi-source fields. A line or two later, the code casts that already-typed local again to the same class just to call `getParent().getId()` for `findItemById`. That second cast does nothing at compile time or at run time. It is a leftover, probably from copy-paste between branches. The toolbar loop has the same kind of leftover: `mapaOpciones.get(opcion)` is cast to `EditorTreeOption`. For that cast to be removable, the map has to be declared with `EditorTreeOption` values. I need to confirm the declaration before I drop the cast, because if the map were raw or typed more loosely the code would stop compiling.

The cause is plain: these casts are noise. They add to the warning count and hint that there is a type mismatch when there isn't one. A reader who sees `((CuadroDeInforme) cuadro)` will reasonably wonder whether `cuadro` could be something else. So the fix is to remove each redundant cast and leave every call and argument as it is. I don't want to merge the near-identical branches into a shared helper at this point, even though they clearly invite it. That is a refactor with its own risk, and this change should be purely mechanical so that it is easy to review.

The same cleanup applies to the other files that change with this one. In `VisorPropiedadesInforme`, `tableItemsMap.get`, `properties.get` and `getProperties().get(PropertyType.X)` already return `TreeItem` or `EditorElementProperty`. The `(int) (100 * 36)` casts are on an int expression, so they go too. The `(int)` around `100*Double.valueOf(...)` must stay, because that expression is a double. In `ContenedorDeInforme`, the last page from `getPaginas()` is cast to `EditorPage`. In `GeneradorDeInformes` there are casts on `getSeccionActual()`, on `parent.getShell()`, on a `String` iterator, on `getSeccionesCuerpo().get(0)`, and on `getSecciones()` and `getCampos()` elements. In `TabCampos` there are `(String)` casts on `getCamposDeSeccion(...).get(id)`, plus the `EditorElement` cast on the first selected element.

For each one, the safety check is the same: the declared static type must already match the target type, or be a subtype of it. I'll rely on the compiler for that. Removing a cast that was actually needed shows up as a compile error, not as a silent change. There is one subtle case. Removing a cast from an argument can change which overload gets called, if a method has variants that take the wider and the narrower type. The `addCampoDato`, `addCampoCondicionado` and `addCampoMultiFuente` calls, and `setTipoCamposDisponibles`, are worth a quick look for that. Since the static type is already the cast type, overload resolution should be unchanged. Null handling is also unchanged, because a redundant cast never throws.

Run-time behaviour should be identical. A cast to a type the value already statically has compiles to nothing that can fail. So the tree still looks up its parent by `getParent().getId()`, still calls `addItem` with the same image, name, type, id and priority, and still sets the model element as item data. The toolbar still skips options that are missing from `mapaOpciones`.

Testing is mostly about regression. The project should build with fewer unnecessary-cast warnings and no new errors. A smoke test is to load a report that has sections, lines, boxes and each field kind, and check that the tree nests every node under the right parent and that selecting a node maps back to its element. It is also worth checking that the toolbar shows the same buttons, and that the position and size spinners in the property viewer still show values scaled by 100.